Several orientation checks and a URI helper in the video player (and the same pattern in the main tab activity) are written in a roundabout way: `cond ? true : false` comparisons and a throwaway local that is assigned twice. Simplify them so the code reads directly, with behaviour left exactly as it is.

The orientation cases compare `getDefaultDisplay().getOrientation()` against `Surface.ROTATION_0` or `Surface.ROTATION_90` and then wrap that boolean in `? true : false`. That yields the same value as the comparison alone, so I assign the comparison directly to `result` or `b_changed`. `getSafeUri` declares `ret` as null, overwrites it with the nested conditional, then returns it. Returning the conditional directly is equivalent. It still picks `mUriList.get(mCurrent)` when the index is in range, the first element when `mCurrent` is negative, and the last element otherwise. An empty list still throws, which the comment already says `playVideo` prevents.

I don't want to restructure the nested conditional into if/else or fold it into a clamp helper, because either would risk changing the edge handling in a pure cleanup. One portrait branch in the main activity compares the display rotation against `Configuration.ORIENTATION_PORTRAIT`, which is a different kind of constant. It probably deserves its own look, but I'm leaving its semantics untouched here. Any tests should confirm identical results for in-range, negative and past-end indices and for each orientation case.